Three test classes each sign in through the Weibo login button in their own way. Each one launches past the splash twice, clicks the login button, waits, and then takes the next activity. HomeAndDiaryTest keeps this in a private helper. SaveAndShareTest and WriteAndSendTest inline or re-wrap the same steps, and their waits differ slightly. The sign-in flow should live in one place that every test class shares, so a change to login touches a single spot and the tests cannot drift apart. How each test behaves after sign-in should stay as it is.

In HomeAndDiaryTest, a private static signIn() calls AppRunner.launchPastSplash() twice and keeps the second result as the login activity. It clicks R.id.wiebo_login_button, waits until login.isFinishing(), and returns shadowOf(login).getNextStartedActivity(), which is the intent home was asked to start. Some tests pass that intent to AppRunner.start, and others ignore it. SaveAndShareTest repeats the launch and click but waits for getNextStartedActivity() to be non-null rather than for finishing. WriteAndSendTest repeats them too and then uses AppRunner.next(login) to get the home activity.

I'll move this helper, with its body unchanged, into AppRunner as a static signIn() that returns the Intent. Every test class already calls into AppRunner and it holds launchPastSplash, waitFor and next, so it's the obvious home. I'm returning the intent instead of a started activity on purpose. diaryByIdIsFetchedAndUnknownIdShowsRetry, expiredSessionLogsOutToLogin and failedStatusCarriesServerMessage never open home. SaveAndShareTest's comment says home is another job's. WriteAndSendTest can keep its own signIn() wrapper, which becomes AppRunner.start(AppRunner.signIn()) and then waits for preloadingView to go GONE.

The main thing to check is that SaveAndShareTest moves from its non-null wait to the login.isFinishing() wait. Calling getNextStartedActivity() in its old wait condition probably also consumed the intent, while the shared helper consumes it once after finishing. That should make no difference, because the test then opens its diary through DiaryDetailsActivity's own intent. For WriteAndSendTest, starting home from the returned intent should behave like AppRunner.next(login), but that is worth a look. Once the move is done, the private helper in HomeAndDiaryTest has no callers and can go. Its shadowOf import might then be unused there, which needs checking. No new test is needed: the existing suites are the check, and they should pass unchanged across all three classes.